BlurPostprocessor still imports Preconditions, CacheKey, SimpleCacheKey and BasePostprocessor from local packages, and it calls NativeBlurFilter through an unclear method name. It should use the Fresco library types and the real native blur entry point, so that it compiles and behaves consistently with the rest of the image pipeline.

Today the postprocessor extends a BasePostprocessor from a local postprocessors package and builds its keys from local cache types. Its process method calls NativeBlurFilter.a with the arguments ordered iterations, radius, bitmap. The surrounding cache code (CacheStore, CacheEntry, ImageCacheKey, the release listener) is moving to com.facebook.cache.common.CacheKey and com.facebook.common.internal.Preconditions. If this class keeps the local types, the key it hands the pipeline is probably a different CacheKey from the one ImageCacheKey now stores. The simplest fix is to point the imports at the Fresco packages. I would not add adapters, because a bridge between two CacheKey hierarchies would only leave the mismatch in place.

The blur call has to match Fresco's signature, iterativeBoxBlur(bitmap, iterations, radius), which takes the bitmap first. Swapping the argument order is easy to get wrong here. The iterations and radius fields stay the same. I still need to check whether SimpleCacheKey and the Preconditions checks elsewhere in the class compile against the library versions. A test should blur a small bitmap with known iterations and radius, confirm the pixels change, and confirm the postprocessor cache key is a com.facebook.cache.common.CacheKey that ImageCacheKey accepts.